The picture-in-picture service refers to the notification icon through a nested resource class written with a dollar sign. Source code cannot write that name, so the reference should use the normal R.drawable form. This keeps the service building from source and matches the other Twitch-style code.

The foreground notification in PictureInPictureService sets its small icon from R$drawable.ic_twitch_glitch_uv_alpha_only, imported from tv.twitch.android.core.resources. The dollar-sign form is the binary name of the nested class. Java source should reach it as the inner class drawable of R, so the name here is unclear and probably won't resolve at compile time. I could import the inner class directly, but importing R and writing R.drawable is the usual Android style and lets other resource types resolve through the same import. The cast options provider needs the same fix, including its R$string reference to non_fatal_create_cast_notification.

The behaviour stays the same. The call still passes to startForeground with id 3, the same channel, the title "Twitch", the same content intent and the subtext. Only the icon reference changes. I still need to check that no other R$ usages remain across the project. The main check is that the module compiles. A test could confirm that the notification posted by startForeground carries the ic_twitch_glitch_uv_alpha_only small icon.